In the 3D plotting package, the core types have unreadable names made of I and l characters: the view or projection type, the primitive-element interface, the sort node, the polygon and line classes, and the element base types. Code that uses them, including ElementSorter, GridBox and LayerManagerTest, is hard to read, review and extend. These types need descriptive names that say what each one is. Behaviour must stay exactly the same.

ElementSorter holds a list of nodes of an unclearly named class, a view of another unclearly named type, and a PolygonComparator built from that view. Its add method wraps each element in a node and compares it with every existing node. A negative result records the new node on the existing one as something to paint before it. sorted walks the nodes, and any node whose _$1() is false starts a pass that appends into the output list. None of this logic is at fault. The problem is only that the types in its signatures cannot be told apart or understood.

I am renaming the types, not the methods. The view type becomes Projection, the node class becomes SortNode, the primitive element interface becomes PrimitiveElement, and the others become Polygon3D, Line3D, AbstractElement, CompositeElement and Element. I am leaving the method names such as _$1, _$2 and _$$1 alone. Renaming them too would make this much larger, and the overloads of _$1 on SortNode would need care to split apart. That can come later. Each renamed type is a whole-project rename: the class declaration and its file move, and every import and use follows. That covers ElementSorter, GridBox, Line3D, Polygon3D and LayerManagerTest. Other callers probably need updating too, and the build will find any I miss.

No behaviour changes, so the existing tests should pass without edits beyond their imports and type names. The one to rely on is LayerManagerTest. Its grid-box walls check runs getSortedElements end to end through the sorter, and it should give the same wall set as before.